In LocationSearchFragment, the helper that builds the current-weather request URL names its Location parameter as if it were an alert location. Readers may think it applies only to alerts. The parameter name should describe the general location it receives.

getFullUrl takes a Location and joins its latitude and longitude with a comma into latLngValues. It then asks WeatherUtility.getWeatherAPIS() for the API config and, if that is non-null, formats the base URL. The method doc says it returns the request URL for current weather. Yet the parameter is called alertLocationInput, which suggests alert-specific input. That name is probably left over from copying code elsewhere, and it misleads anyone reading or calling the method.

I rename the parameter to location and update its two uses in the latitude/longitude concatenation. Behaviour stays identical: the same getters and the same comma format. Because it is a parameter name in a private method, no callers need to change, and the signature's type is unchanged. No new test is needed, though an existing URL-building test, if there is one, should still produce the same "lat,lng" string.